In the Wi-Fi list, the network the device is currently connected to never shows its connection status. Its row looks like every other scanned network. The connected entry should display its status so users can see which network they are on.

The adapter decides whether a row is the active network by comparing the scan result's SSID with `mNetworkInfo.getExtraInfo()`. Right now it runs `Utils.removeDoubleQuotes` on `item.SSID` and compares that with the raw extra info. A `ScanResult` SSID usually has no quotes, so stripping it does nothing. The active network's extra info, however, probably comes back wrapped in double quotes. The two strings therefore never match, and `formatConnectionStatus()` is never reached for the connected row.

The fix is to strip the quotes from the side that actually carries them: compare `item.SSID` against `Utils.removeDoubleQuotes(mNetworkInfo.getExtraInfo())`. The existing null and empty guards on the extra info stay as they are. One thing I still need to check is whether `removeDoubleQuotes` leaves an unquoted string untouched, so that extra info without quotes still matches. The `else if` branch that follows also compares against the extra info, so it needs a look to make sure it handles quotes the same way. A test should confirm three things: the connected SSID with quoted extra info gets the formatted status, unrelated networks do not, and a null `mNetworkInfo` leaves every row unmarked.